When someone shares content and picks a conversation with a blocked contact, the share flow hands off to a general chat-action path instead of asking whether to unblock that peer. The user should be offered the chance to unblock first, and sharing should continue only if they agree.

Today `onItemSelected` in ShareWithFragment checks `BlackListManagerImpl.isBlocked(uri)`. For a blocked URI it builds an `ActionCallback` around the fragment and the selected conversation, then passes it to `ChatActionHelper.execute`. That helper is a general action runner, so sharing with a blocked peer does not get a dedicated "unblock this contact?" step. I want a separate helper, `BlockedPeerHelper.confirmUnblock(uri, action)`, that shows the unblock confirmation and invokes the same `ActionCallback` only after the user accepts. Reusing the existing callback keeps the fragment's post-selection behaviour in one place. The non-blocked branches, the capability-fetch dialog and the group-chat check, stay as they are.

The helper is new, so it has to be written and the callback contract it expects has to match `ActionCallback`. I should also check whether other callers of `ChatActionHelper.execute` for blocked peers should switch to it. A test should pin down that a blocked URI triggers the unblock prompt, that declining leaves the share unsent, and that accepting unblocks the peer and then proceeds with the share.